The code sign-in paywall has to know which pack families a subscription to a given family also covers. Remote Config publishes this mapping under SUBS_PACK_PIVOTS as a JSON string, but nothing in LanguageMapHelper turns it into a usable map today. A missing or malformed value must not crash the screen.

LanguageMapHelper now holds only small static checks on pack status: INACTIVE_STATUS, NO_PACK_STATES and a helper that says whether a pack is no longer active. The paywall needs the family-to-covered-families mapping, and RemoteConfig is getting an accessor that returns the SUBS_PACK_PIVOTS value as a raw string. Something still has to turn that string into a Map<String, List<String>>. This helper is the natural home, since it already has the pack-family logic and the @JvmStatic companion style that Java callers use.

I take the Gson instance as a parameter and do not build one here, because the callers probably already have one injected. The generic target type needs a TypeToken. A null or blank string returns null before Gson sees it. A JsonSyntaxException also returns null, so the caller can treat "no mapping" as one case. This follows the try/catch fallback that parseActivationUrl in NetworkUtils uses. Tests should cover these cases: null or blank input returns null, malformed JSON returns null, and a valid object comes back as a family to list-of-families map.